PlayerManager no longer matches the code around it. The player's subtitle and audio lists now always report a selected track, and the saved resume point now states its unit in milliseconds. PlayerManager should follow both, so callers stop null-checking the selected track and the saved position stays correct.

Today `subtitles` and `audio` expose `Pair<List<String>, String?>?`, with only the outer pair null when there is no `player`. The inner selected-track value is declared nullable, so every caller has to handle a null that, I understand, `getSubtitles()` and `getAudios()` no longer produce. Kotlin's `Pair` is covariant, so the nullable declaration would still compile. I'd rather narrow it to `String` so callers can drop their null checks and the types state what the player guarantees. I still need to check what the player returns for "no track selected", probably an empty string or an "off" entry, and that each caller treats that value correctly. The outer nullability stays as it is.

Where the playback position is saved, the model's constructor now names the value `currentPositionMillis` instead of `position`. `IDashPlayer.player?.currentPosition` is already in milliseconds, so only the argument name changes. The `return@let` still skips saving when there is no player. Tests should check that both getters return null without a player, that the selected track comes through non-null, and that the saved value equals the player's position in milliseconds.